A signed-in user who opens an invite link sees a screen that is hand-built, separately from the invite result body we already keep for that screen. That result body sits in a side file that is not compiled, because it was written against an invite state and view model we do not have. So the two have drifted apart. I want the signed-in invite screen to be drawn by that result body, compiled and wired to the real invite state and model. That way there is only one version to maintain, and the spinner, the not-valid state, the network error with retry and the invited content all come from it.

Right now the kind-5 branch of ScreenLambda, the invite result body, lives in the side file with kinds 8 to 11. That file is not compiled. Its header explains why. The branch reads phase, inviterName, roomId and canOpen from an InviteUiState that belongs to an InviteViewModel other than the one we build. Its retry and done actions are ActionLambda kinds 18 and 17, and no file holds their shapes. Meanwhile InviteSignedInContent does not use it. It runs its own when over CheckPhase, with its own colours, its own generic error text and its own buttons. The screen users actually get and the body that was meant to draw it have drifted apart.

I'll move kind 5 into ScreenLambda.kt as a real branch and bind it to the types we do have. The imports alias InviteResolver as InviteViewModel and InviterState as InviteUiState, which keeps the body's wording intact. InviteSignedInContent then keeps its LaunchedEffect for the DM room lookup. Its body becomes a padded, spaced Column that invokes ScreenLambda(openProfile, newAccount, model, scope, state, openChat, 5) with the column scope and the current composer. The constructor takes capture5 before capture4, so the scope is passed fourth and the state fifth, and I have to keep that order straight. The other option is to keep the hand-written when and delete kind 5. I'd rather not: that throws away the body the screen was designed around and leaves two diverging descriptions of one screen.

The body picks its branch by the ordinal of the phase: 0 shows the spinner, 1 the signed-in content, 2 "no longer valid", 3 the network error with retry, and any other value throws. CheckPhase is currently declared as CHECKING, FAILED, NOT_VALID, INVITED, so the failed state would land on the signed-in branch. I'll reorder it to CHECKING, INVITED, NOT_VALID, FAILED so the ordinals line up. Anything else that depends on CheckPhase's declaration order needs a look before I do this. The state the screen passes is a State<InviterState>, not a MutableState, so the constructor's capture4 parameter becomes State<*>. The old branch also referenced label objects that nothing supplies. So I'll add an InviteComposables with retry, open-chat and new-account labels built from existing string resources.

A few edge cases carry over from the body. When inviterName is null, the anonymous title is used, and either path keeps the composer groups balanced. The open button appears only when canOpen is set and roomId is non-null; if either is missing, the button is hidden. InviterState today exposes canChat and inviterHandle. Whether roomId and canOpen exist on it, or need mapping, still needs a look. The retry and done actions also need real implementations in place of ActionLambda kinds 18 and 17. A coroutine launch is probably enough for retry. Done's keying on the state holder rather than its value is worth keeping deliberately. One visible change: the failed phase will show the network-error text with a retry button instead of the generic error text.

In this file, that means dropping the kind-5 branch, removing the three app.account imports it needed, and rewriting the header. The header should now cover kinds 8 to 11 only and note that kind 5 is built in ScreenLambda.kt. The kind doc in ScreenLambda should say values 0 to 7 draw screen parts.

A test should pin the phase-to-content mapping through the reordered enum: CHECKING shows a spinner, INVITED shows the title, body and buttons, NOT_VALID shows the no-longer-valid text, and FAILED shows the network error and a working retry. It should also cover the anonymous title when inviterName is null, and the open button staying hidden when either canOpen or roomId is missing.